Several compose-related files still refer to the runtime through opaque names: the composer cast is e1.p_2, the "empty" sentinel is e1.o_2.a, and applier setters are called through e1.j_2.E. This makes the drawer content and similar lambdas hard to read and review. The wanted outcome is that these spots use meaningful Compose runtime types and helper names, with behaviour unchanged.

In DrawerContent.invoke the composer argument is cast to e1.p_2. The sentinel compared against rememberedValue is e1.o_2.a, typed as e1.f_2. The node properties of the content box are pushed through repeated e1.j_2.E calls: alignment, composite key hash, changed key and the focusable modifier. None of this says what it does. The sibling files get the same treatment, so I am renaming consistently. The composer becomes androidx.compose.runtime.Composer. The empty sentinel becomes app.state.ComposerCompanion.Empty, held as Object so the identity comparison with rememberedValue_0 stays the same. The E calls become app.state.ComposerKt.set, keeping the same argument order and the same u2.i_2 setter keys.

I leave e1.j_2.A alone, because its meaning is still unclear to me and the other files leave it alone too. I also leave g2_2 and the remaining u2 names. This is a rename only, so the inputsChanged logic, the skip check on (changed & 3) != 2, and the useNode/createNode branch must stay exactly as they are. The remaining risk is a mismatch: the new names must resolve to the same runtime members as before. That includes the shared helpers used elsewhere, such as updateChangedFlags and mutableStateOf. A test should check that the drawer recomposes the same way and that the back-key handler is rebuilt only when title or contentState changes.